When the screen using LifecycleAwareBackHandler recomposes with a new onBack lambda, a back press still runs the lambda from the first composition. Stale captured values then drive navigation. Back presses should always run the onBack from the handler's most recent composition.

Each composition builds a fresh OnBackPressedCallback whose handleOnBackPressed calls the onBack parameter directly. The registration with the activity's dispatcher probably happens inside the DisposableEffect, keyed on things like the lifecycle owner rather than on onBack. If so, the effect doesn't rerun on recomposition, and the registered callback stays the first one, closed over the first onBack. Any values that lambda captured are frozen at that point.

One option is to add onBack to the effect's keys. Callers usually pass a new lambda on every recomposition, though, so the callback would be unregistered and registered again each time. That churns the dispatcher and can change the callback's priority order. Instead I'll hold onBack through rememberUpdatedState and have the callback invoke the current value, so the registration is left alone and the callback always reads the newest lambda. Whether `enabled` has the same staleness still needs a separate look. The test should compose with a value captured from state, change that state, recompose, press back through the activity's dispatcher, and assert that the newer value ran.